In NRVideoPlayer, the intercom voice-change callback that computes the average volume of 16-bit PCM uses unclear names: the buffer length is called `old` and the running total is called `m`. The emulation-prevention check in the payload loop has redundant `(byte)` casts on some literals. This is a readability cleanup with no change in behaviour, so the volume and payload logic are easier to review.

Today `onAudioData(byte[] bytes, int old)` walks the buffer two bytes at a time. For each pair it calls `getInt16(bytes[i + 1], bytes[i])`, takes the absolute value and adds it into `m`. It then divides `m` by `old / 2` to get the volume that goes to the method channel. The second parameter is really the number of valid bytes, so I rename it `length` and the accumulator `sum`. The argument order stays as it is, with the high byte first, which matches the renamed `high, low` parameters of the `getInt16` in SWVideoPlayer. Assuming this call resolves to that helper, the order is little-endian and correct. Renaming an anonymous-class parameter does not affect the interface, so nothing else has to change.

In the payload loop that skips the 0x03 in a 0x000003 sequence, I drop the `(byte)` casts. A byte compared against the int literal 0 or 3 is widened to int, so the comparison means the same thing. I leave the rest of the logic alone. That includes a division by zero when `length` is below 2, which is out of scope here. A test should show the same volume before and after for a known PCM buffer, and the same payload stripping for a known input.